The WordResourcesTest file has lint noise that should be cleaned up. It imports assertNotNull, which nothing uses. The shownFragment helper also spells out the fully qualified FragmentActivity type inline. I want the file to read cleanly and pass lint without warnings, with no change to how the tests behave.

In WordResourcesTest, the static import of org.junit.Assert.assertNotNull is probably unused by now. I should confirm that no test calls it before I drop it, or the file won't compile. The private helper shownFragment takes its parameter as androidx.fragment.app.FragmentActivity written out in full, while Fragment just above it is imported normally. That is inconsistent. The fix is to import FragmentActivity next to Fragment and use the short name in the signature. I'm keeping the qualified name out only because the rest of the file uses imports, and a name clash seems unlikely. I'll still check that nothing else in the file imports a different class called FragmentActivity.

The same tidy-up covers WordListsTest, where ArrayList and List look like stale imports. It also covers AppUpgradeNagPrefs, where NAG_INTERVAL_MILLIS becomes private. That needs a look for any same-package callers first. No new test is needed here. The existing suite compiling and passing unchanged is the check that counts.